Opening the navigation drawer on the home screen crashes when no favourites have ever been saved. This happens, for example, when the home is reached directly from the main shell. In that case the drawer should just open with an empty favourites list, not take the app down.

In onDrawerOpened, the listener deserializes the "favlist" preference with Gson into activity.favoriteMatches. It then iterates favoriteMatches.keySet() to build favoriteTitles. When the preference is missing, fromJson hands back null and keySet() throws. The code already assigns a new HashMap before the Gson call, but that value is overwritten straight away, so it protects nothing. The simplest fix is a null check after deserialization that falls back to an empty HashMap. That keeps the later iteration unchanged, and it also covers a stored value that parses to null. I also want to reword the comment so it explains when favlist is absent, instead of warning about the crash.

Guarding inside PrefsHelper.getValue with a default JSON string is an option, but other callers probably depend on its current behaviour, so I'm keeping the fix local. A test should build the home activity with no "favlist" stored, open the drawer, and check that it becomes visible without throwing.